On the public try detail page, the product block (picture, name, price, link and buy button) does not follow the loaded detail. The layout binds names this view model does not provide. Those views should show and hide with the data once the detail loads.

The view model already holds the product data as LiveData fields: productIcon, iconVisibility, productName, buyTextVisibility, linkVisibility, price, priceVisibility, replyCount and buyVisibility. The layout refers to the same things under other names, so those bindings find nothing in this class. I could rename the bindings in the layout. I could also add separate LiveData fields and copy values into them in loadDetail. Copying means a second set of writes that can drift. Instead I'll expose public fields under the layout's names that point at the same MutableLiveData instances. Then one setValue in loadDetail reaches both, and loadDetail itself doesn't change. The sibling view models on related screens appear to be getting the same treatment.

Some pairings are not obvious, for example button to replyCount and titleVisibility to buyTextVisibility. I still need to check each one against the layout, since a wrong pairing fails silently. A test should confirm that each alias is the identical instance as its source field. It should also confirm that after loadDetail sets a value, reading it through the alias gives that value.